The id-mapping layer (UdrIdFactory) is expected to report lookup failures as a checked DataException instead of hiding them. Repository and DAO code that resolves ids, such as the task queries here, must then pass that failure on to callers in its declared exceptions, so the project compiles and mapping errors reach the caller unswallowed.

The task methods getTask, findOpenTasks and loadTasks currently declare only SqlParseException, and getResolver declares nothing. They work with UdrIdFactory ids, directly or through the query helpers. Once id mapping reports failures through DataException, probably as a checked exception on calls like getIntValue, these signatures no longer compile. The same applies across the other DAOs that resolve ids, which also need DataException (and in a few places SqlParseException) in their throws clauses. I could wrap the exception in a RuntimeException or catch and log it locally, but that would hide a real mapping failure. Declaring it keeps the error typed and visible to callers.

findOpenTasks already has a catch for DataException around the loadTasks call. I still add DataException to its throws clause, but I need to check what that catch does and whether anything outside it can now throw. Callers of these methods probably need their own throws clauses or handlers updated, and that needs a look. A test should check that a failing id lookup during task loading reaches the caller as a DataException.